The "go to page" prompt handles bad input by catching NumberFormatException and ignoring it in an empty catch block. The prompt should instead check up front that the entry is a plain positive page number. Cancelling must stay silent, and any other invalid entry must still show the error dialog.

Right now the "show" branch returns null at once if the dialog is cancelled. Otherwise it trims the text and tries Integer.parseInt. A NumberFormatException leaves i at 0, and 0 then fails the range check against ps.getColumnCount() * ps.getRowCount() and triggers PagesActions.showErrorMessageDialog. I want to decide validity before parsing. I can accept only 1 to 9 ASCII digits after trimming, which always fits in an int, so the parse cannot throw. Anything else, including a null text, maps to 0. That folds cancel into the same flow, so the error branch must become "else if text != null" to keep cancel quiet.

Some cases behave differently afterwards. Input like "+5" or non-ASCII digits, which parseInt used to accept, now gets the error dialog. Cancel now fetches the PageSettings and falls through to the end of the method instead of returning early, so the value returned there still needs a look.

A test should cover several inputs:
- cancel shows no dialog and leaves the selected page unchanged;
- " 3 " selects index 2;
- "0", "abc", "-1", an out-of-range number and a ten-digit entry all show the error.